Every screen class sets up its static state through a method called `cinitclone`. The name is unclear and doesn't say what the method does. It should get a name that says it initialises the class's statics, used the same way in every class, its static block, and the comments that refer to it. Nothing else should change in behaviour.

In LoginScreen, `cinitclone` resets loadPercent to 0, loadPercentMax to 15 and ready to false, then loads the agent file and images. The static block calls it right after `Static.regClass(24)`. The javadoc on `clears` says the class can be set up again through it. Many other classes have the same public static method with the same pattern: Connection, Timer, Tracker, SlotDrillScreen, ItemGridScreen and others. Their comments, such as in CloseAction2 and SlotDrillScreen, also name it.

A plain rename is the right move. It keeps the method public and static and changes no call order, which matters because `regClass` must still run first in each static block. A wrapper or alias would keep the unclear name alive. The call sites I can't see probably include whatever re-initialises classes after `clears`. I still need to search the whole project for any remaining reference to the old name. A compile of the project is the real check. A test could call `clears` and then `initStatics` on LoginScreen and confirm loadPercentMax is back to 15 and ready is false.